Task reminders are unreliable in three ways. First, after the phone restarts, no reminder fires until the user opens the app again. Second, on Android 8 and newer, the reminder notification may never appear because no channel exists for it. Third, when several reminders are showing, tapping one can open the editor for the wrong task, because every notification seems to carry the task of the latest one.

The wanted outcome is that reminders come back after a reboot, show up on current Android versions, and that tapping a notification opens the task it belongs to.

In the receiver's onReceive, only the item, daily and midnight actions are handled. The midmidnight action hands work to midnightService. Alarms set with AlarmManager are cleared by a reboot, so nothing re-arms them until MainActivity enqueues RestartAlarmService. I will add a branch for Intent.ACTION_BOOT_COMPLETED that enqueues RestartAlarmService, the same as MainActivity does. That service already re-sets the task alarms and the midnight and daily ones. For this to work, its enqueueWork need not become public, since the receiver is in the same package. It also probably needs the manifest to declare the receiver for that action and to hold the RECEIVE_BOOT_COMPLETED permission, which I still need to check. Doing it in a service, not in the receiver itself, keeps the database read off the main thread.

The notification builder uses CHANNEL_1_ID, but I see nothing that creates that channel. On API 26 and up, posting to a missing channel shows nothing. So before notify, I create the channel through NotificationManager with IMPORTANCE_HIGH. Calling createNotificationChannel again with the same id does not reset the user's settings, so calling it on each alarm is fine. The catch is that I pass the task title as the channel name, so the name shown in settings follows the most recent task.

The content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its "openFromNotification" extra is overwritten by the newest one. Using the task id as the request code gives each task its own PendingIntent, the same way setItemAlarm already does for broadcasts.

A test should post two notifications and check that tapping each opens its own id. It should also check that a boot broadcast re-schedules future task alarms.